The networking helper that sends POST requests through Volley has accumulated small warnings and naming noise. There is a cast to reflection's Type that does nothing and needs an import that exists only to support it. The listener locals carry an "m" prefix, which is normally kept for fields. getParams copies its result into a temporary variable with a misleading "headMap" name. I want this file cleaned up to match the lint and style pass under way in other classes, with no change in request or response behaviour.

In the post method, the success path parses task.response.data with Gson using task.listener.type. It casts that value to java.lang.reflect.Type first, which probably means the field is already declared as a Type, so the cast does no work. I want to check the declaration on ObtainListener before dropping the cast. If type turned out to be a Class or some other Type subtype, removing the cast would still resolve to a Gson fromJson overload. But the generic result assigned to task.result could then infer differently, so I need to confirm the code still compiles. Once the cast is gone, the Type import is unused in this file and should be removed.

The two anonymous listeners are local variables, yet they are named mResponseListener and mErrorListener. The "m" prefix signals a member field, so I'll rename them to responseListener and errorListener. The only place they are used besides their declarations is the StringRequest constructor, so that call has to be updated as well. In getParams, the map from task.request.toMap() is stored in headMap and then returned. The name is wrong, because these are body parameters, not headers. I'll return the call directly and keep the comment.

This belongs with the same pass elsewhere. That pass drops redundant (String) casts on Bundle.getString in the register fragments and fixes the "sing" typo in ServerAPI. No logic changes. The response code check, the callbacks and the error listener body all stay as they are. A test would be a build with no new warnings, plus one POST call showing that the parameters are still sent and that a success response still deserializes into the listener's expected type.